In the API server engine, the constant that holds "1", the marker for an enabled input option, is named as if it were a JSON key. It even carries a comment apologising for the name. That misleads readers of the service option parsing, which compares values against it. Rename it so the name says what it holds. Behaviour must not change.

Among the JSON key constants there is one, ENABLED_KEY, whose value is "1". It is not a key at all. Its Javadoc says "Despite the name", which admits the problem. The service option parsing reads the phone_number and account_number strings from the "input" object. It compares each with this constant to decide whether PHONE, and probably ACCOUNT, get added to the available options. Placed next to PHONE_NUMBER_KEY and ACCOUNT_NUMBER_KEY, a reader could easily take it for a lookup key and pass it to getString by mistake.

I'll rename it to ENABLED_VALUE and cut the comment down to a plain description, since the apology is no longer needed. Changing the value or the comparison would alter behaviour, and that is out of scope. The string "1", the exact-match equals check, and the requirement that both fields exist once "input" exists all stay as they are. The field is private, so the only uses to update are in this file, the two comparisons. I'll search the file to be sure no other reference remains. Existing tests should still show "1" enabling an option and any other string, such as "0" or "true", leaving it off.